In `DebugBillingService`, the string-splitting helper copies its parameter into a redundant final local, `responseBuffer`, and then works only through that copy. This adds noise. The helper should read the parameter directly, with identical splitting results, in line with similar tidying across the codebase.

Right now `splitString` assigns `p_string` to a final local, `responseBuffer`, and uses that alias for the length check and for both `charAt` calls. It walks the characters. At each `p_delimiter` it adds the current `responsePart` to the list and starts a new empty part. Otherwise it appends the character. After the loop it adds the last part. The alias adds nothing. It is never captured by an inner class, and the parameter is never reassigned, so it exists only to hold the same reference under another name. Similar redundant copies are being removed elsewhere, such as the `pendingIntent` alias in `showGooglePlayUI`, so this is one consistent cleanup.

I will use `p_string` directly and drop the local. I will leave the accumulation logic alone, since rewriting it with `String.split` would change how empty trailing parts are handled. Behaviour must not change: adjacent delimiters and leading or trailing delimiters still produce empty strings, and an empty input still yields a list with one empty string. A test should pin down exactly those cases.